On the coaching sessions screen, tapping a session's schedule button records only a generic schedule analytics event instead of the specific "schedule session tapped" event. Also, the screen's click handlers live apart from the dedicated click-action classes. Schedule taps should record the specific event, and the screen should use the action classes.

Today ScheduleClickAction implements the plain Kotlin function type taking an Int. It looks up the session through getSessionAt. When the session has a scheduleUrl, it calls coachingAnalytics.trackSchedule and then emits OnScheduleClicked. A null URL logs an error and skips analytics, and an unresolved index is ignored. The screen, though, builds SessionsListeners from its own generated lambda instances, so the action classes are probably not what actually runs. I want the screen to construct SessionItemClickAction, JoinClickAction, ScheduleClickAction and LastVisibleIndexAction directly. The listener slots likely expect the fe.k_2 interface, whose name is unclear, so each action has to implement fe.k_2 with the matching type arguments instead of the function type.

In this class the analytics call becomes trackScheduleSessionTapped. JoinClickAction moves to trackJoinSessionTapped in the same way. I keep the ordering: analytics first, then the view event. A null URL still records nothing, and the existing "Unexpected null join url" message stays as it is. Tests should cover three cases. A tap with a schedule URL calls trackScheduleSessionTapped once and emits OnScheduleClicked with that URL. A null URL emits nothing and tracks nothing. An index that does not resolve does nothing.